With page-by-page group reports, footer rows (such as a per-page min or average) come out wrong. When the page break happens at the end of a group, the footer is computed before that page's last rows are counted. Values from earlier pages also carry into the next page's footer. Each page's footer should reflect only the rows on that page.

Right now, when a group ends, the group builder runs PAINT_PROCESS_FOOTER before it walks the rule's GroupProcess list. The page summary is already deferred for rule 3, so it runs after that list. The footer is not deferred. So under rule 3 the footer is evaluated before the processes for the closing rows have run, while the summary sees them. Also, when the builder starts a new page (rowPoint advances, pageRownum and viewPageRowNum reset, pagenum increments), nothing clears the footer's accumulated state. The next page's min and average therefore include earlier pages.

My fix mirrors the summary handling. For rule != 3 I keep the footer where it is. For rule 3 I run it after the process loop, alongside the summary. I also call doClear on the footer at the new-page step, before pagenum++. The Row and Pagination builders need the same treatment. The reset now writes ReportValue.nullValue() instead of zero, because a zero would poison min(). Tests should pin per-page footer rows when pagerowsize splits a group.